A session-request test is flaky. It asserts that connection events arrive in a fixed order: the first IP fails, then the second succeeds, then it disconnects. The retry runs on a pool, so success can be reported before the failure. The test should pass reliably without losing what it checks.

The test in SessionRequestTest drives a connect attempt where 10.0.0.1 fails with CONNECT_FAIL -2 and 10.0.0.2 succeeds. It then fires DISCONNECTED on the session and compares the whole events list against one exact ordered list. The retry to the second strategy runs on a pool thread, so the "success 10.0.0.2" entry can land before the "failed 10.0.0.1" callback is recorded. That ordering is a race, not a bug in the code under test, so the strict list comparison fails intermittently.

I don't want to force ordering in production code for a test. I'll loosen only the part that is truly unordered. The first two events get compared as a HashSet against the expected failure and success strings, which needs a java.util.HashSet import. The disconnect must still come after both and be the only remaining event, so I'll assert events.subList(2, events.size()) equals just "disconnect 10.0.0.2". The session IP check and the final null lookup stay as they are. A short comment will record why the first two events are unordered.